The default card binding for the card picker item does not line up with the data-binding API the rest of the app uses. It extends a generic base, casts its views to custom app widget types, and uses unclear method names instead of the standard hooks for requesting a rebind, checking for pending bindings and executing bindings. Like the sibling empty-search, Visa card and toolbar bindings, it should work against the standard androidx data-binding contract and plain Android and ConstraintLayout view types. The aim is consistent, readable bindings that keep compiling as the shared base classes change.

Today DefaultCardBinding extends DataBindingBase. It builds its bindings array with IJ_ and casts the entries to AppImageView, AppLayout and AppTextView before handing them to the super constructor. It schedules its first rebind through MediaBrowserCompatItemReceiver and overrides MediaMetadataCompat and RemoteActionCompatParcelizer. Judging by their bodies, these last two report whether mDirtyFlags is nonzero and clear the flags. The names say nothing about what they do. The sibling bindings I am touching are moving to mapBindings, requestRebind, hasPendingBindings and executeBindings, so this class would stop compiling against its base or drift away from the others.

I will give this layout its own abstract base, DefaultCardBindingBase, which extends ViewDataBinding. It holds public final fields for the twelve views: bank logo, root, opacity overlay, divider, header, contactless mark, end lines 1 and 3, card logo and start lines 1 to 3. VisaCardBinding already follows this per-layout-base pattern. I considered reworking DataBindingBase to fit, but it probably serves other layouts, so a dedicated base keeps this change contained. The super call keeps the same bindings indexes, which must still match sViewsWithIds, for example bindings[3] as defaultBankLogoImage and bindings[0] as the root. The types change to ImageView, ConstraintLayout, TextView, LinearLayout and View. The base stores the root as mRoot, so this.mRoot.setTag(null) still works.

The casts are the risky part. The root must really be a ConstraintLayout in the layout XML, and each image and text slot must inflate as an ImageView or TextView subclass. Otherwise inflation fails with a ClassCastException. I still need to check the layout file and whether the custom App widgets subclass these standard views. The array size of 12 stays the same: the root plus the 11 mapped ids. The behaviour of the two overrides does not change. One reports pending work while mDirtyFlags is nonzero, and the other clears it.

A test should inflate the default card layout through the binding and check that every public field is non-null and has the expected type. It should check that the root's tag holds the binding under R.id.dataBinding. It should also check that hasPendingBindings turns false after executeBindings runs.